The code that drops a marker on the user's position and flies the camera there exists twice in AreaCalculateActivity. One copy runs when the map style loads. The other runs when the last-known location arrives after the style is already up. The two copies are identical today, but any later change to the icon, zoom, tilt, bearing or animation length has to be made in both places, and they can easily drift apart. I want a single place for this behavior, so both paths keep producing the same marker and camera move.

There are two entry points that show the user's location. In onStyleLoaded, the code builds an Icon from R.drawable.mapbox_marker_icon_default through IconFactory and wraps it in MarkerOptions positioned at userLoc. It adds the marker, then animates the camera to a CameraPosition with zoom 12, tilt ChartHelper.clamp(30.0, 60.0) and bearing 180, over 7000 ms. The location callback does exactly the same thing against ownmapboxMap, but only when ownmapboxMap is non-null and its style has loaded. These two paths exist because the last-location task can finish before or after the style loads, as the comments note. The duplication exists only because both arrival orders need the same visible result.

I'll pull the body into a private method that takes the MapboxMap as a parameter and reads userLoc from the field. Passing the map in matters. In onStyleLoaded the code uses the local mapboxMap from the callback, and in the location listener it uses ownmapboxMap, so if the method read a field itself, the style-loaded path could end up reading something not yet assigned. The @SuppressWarnings("deprecation") on the Icon goes along with the moved code. The null and style check stays at the call site in the location callback, and the helper adds no guard of its own. The style-loaded path calls the helper unconditionally, as it does now.

Behavior should not change at all. Both paths still add a marker and start the same camera animation. One existing quirk stays as it is: if the location arrives after the style has loaded, the style-loaded call has already placed a marker at whatever userLoc held then. The location callback then adds a second marker instead of moving the first. I'm not changing that here, but it's worth a later look. The helper reads userLoc at call time, so the ordering semantics described in the comments hold. Nothing else in the file needs to change. The imports for Icon, IconFactory, MarkerOptions, CameraPosition and CameraUpdateFactory are still used.

A test for this should check that both orders give the same result. If the style loads first and the location arrives later, a marker appears at the new coordinates and the camera animates to zoom 12, bearing 180, over 7000 ms. If the location is set before the style loads, the marker and camera reflect that location when the style loads. The test should also confirm that nothing is called on the map while ownmapboxMap is null or has no style.